Every summary screen opens the "userSettings" preferences with a bare 0 as the mode argument. A reader cannot tell what that number means. The calls should spell out the intended private mode so the purpose is clear. Behavior and the stored "textSize" value must not change.

In ClothesSummaryActivity the saved size is read in one place, where getFloat("textSize", 20) falls back to 20 px. It is written in setTextSize, which stores the pixel size after applying it with COMPLEX_UNIT_PX. Both places call getSharedPreferences("userSettings", 0). The literal 0 is Android's private mode, but the code never says so. The same literal appears in many sibling activities: FinderEnhancerSummary, ScannerSummaryActivity, MiscSummary, DecorationSummary, CreatureSummaryActivity and others.

I'll replace 0 with the inherited Context constant MODE_PRIVATE everywhere "userSettings" is opened. Defining my own constant would add indirection for no gain, since the platform already names this value. MODE_PRIVATE is 0, so the file name, the key, the default and the commit() behavior all stay exactly as they are. I still need to search the rest of the project for remaining getSharedPreferences calls that pass 0. No new test is needed. An existing check that a saved size survives an activity restart should keep passing.